In the fullscreen image viewer, tapping the image does not reliably bring the controls back or hide them, and once the controls are shown they stay on screen until the user hides them by hand. A single tap anywhere on the picture should toggle the controls, while taps on the controls themselves, swipes between images and double taps should not. When the controls appear they should hide again on their own after a short pause, and touching them should keep them up while the user is using them.

The activity keeps a `controlsVisible` flag that starts true, has a `toggleControls()` method, and shows the controls by cancelling `hideUiRunnable` and posting `showUiRunnable` after 300 ms. Nothing routes taps on the pager content to `toggleControls()`. The `ViewPager` and its pages probably consume the touches, so an ordinary click listener on the pager would never fire. The show path also never restarts the auto-hide timer, so shown controls just stay up. There is a field documented as restarting the auto-hide timer on touch, probably `touchListener`, but the controls view never gets it.

I plan to override `dispatchTouchEvent` and feed every event to a `GestureDetector` before calling super. The detector only watches, so paging and any zooming still get the full event stream. I use `onSingleTapConfirmed` rather than `onSingleTapUp` so a double tap, which pages may use for zoom, does not also toggle. A tap that falls inside `controlsView`'s global visible rect, checked with raw coordinates, while the view is `VISIBLE`, is ignored so its buttons work without hiding the bar. The detector is created in `onCreate` after `controlsView` is found, and dispatch checks for null in case events arrive earlier. Showing the controls now calls `resetAutoHideTimer(3000)`. I also attach `touchListener` to `controlsView` so using the controls pushes the hide back.

Tests should check that a single tap on an image toggles the controls both ways, and that a tap on a control button does not. Swiping to another page and double tapping should leave visibility unchanged. Shown controls should hide by themselves after the delay, and touching them should restart that delay.